OptionsFragment reaches straight into its view model's LiveData fields (themeSelection, environmentSelection, navigateToLogin, themeOptionLabel). Now that the view model exposes these only through getters, the fragment no longer compiles. Its ThemeManager field is also misleadingly named "presenter". The fragment should build against the view model's accessor-based API, matching the other fragments being updated, and should name its theme dependency for what it is.

Right now onViewCreated-style setup in OptionsFragment registers four observers by reading public fields on the view model directly. The view model is moving to getter-style access: getThemeSelection, getEnvironmentSelection, getNavigateToLogin and getThemeOptionLabel. Any direct field read will break the build. I'll switch each call to its getter. I'll keep the observers, their kind indices (0 and 1) and their targets (navController, or the fragment itself) exactly as they are, along with the view lifecycle owner, so behaviour does not change. The same switch to getters is happening in SettingsFragment, WelcomeFragment and SplashFragment, though SettingsFragment also changes some observer kinds and targets, so all the fragments stay consistent.

Since I'm here, I'll rename the ThemeManager field from presenter to themeManager, as SettingsFragment does. That field is public, so any injector or other code that sets or reads presenter probably needs updating too, and I still need to search for it. I'll also drop @Override from inject(). Whether Injectable actually declares inject() still needs a look; if it does, the method should still compile without the annotation. A test should check that each LiveData still drives the same navigation handler after the switch to accessors.